The escape handlers, TextOutEscapeHandler among them, still take their records as com.graphics.core.metafile.record.WmfRecord. The record type they should work with now lives at app.graphics.core.metafile.records.EscapeRecord. Every handler should take that type, so the escape package builds and stays consistent with its callers.

Right now TextOutEscapeHandler.handle takes a WmfRecord array and a BinaryReader, and builds a FontDirectory from records[0]. The same signature holds for every sibling handler in the package (SetMiterLimit, ReadWord, EndDoc, BeginPath and the rest), though each builds its own table type from records[0] rather than a FontDirectory. The record type they should use is EscapeRecord in app.graphics.core.metafile.records. I'm swapping the import and the parameter type in this file, and I'm making the same change across all the handlers together so the overrides keep matching.

The method is marked @Override, so the abstract handle on WmfEscapeHandler probably has to change to EscapeRecord[] as well. That file and whatever dispatches to these handlers still need a look. I'm leaving the body alone. The FontDirectory constructor may need to accept an EscapeRecord, and I still need to check that. A test should feed TextOutEscapeHandler an EscapeRecord array and confirm it returns the same results as before for both failure checks.